The stat utility class and its listener interface use meaningless parameter names such as `str`, `z`, `paramString` and `paramBoolean`, and a local flag called `b` in the permission check. Anyone implementing the callback interface or calling the static helpers has to guess what each argument means, for example whether a string is an event id or a page name. I want the public signatures and the permission helper to read clearly, so that integrators and maintainers can understand the API without tracing call sites. Behaviour must not change at all.

Right now the nested listener interface declares `onTrack(Context, String str)`, `onEvent(Context, String str)`, `onPageStart(String str)`, `onPageEnd(String str)`, and several toggles like `setUpload(boolean z)`, `setCrashReport(boolean z)`, `setLogEnabled`, `setAutoTrack` and `setSendOnWifi`, all with `z`. The static forwarders `onPageStart`, `onPageEnd` and `setCrashReport` take `paramString` or `paramBoolean` and pass them straight to `listener` when `isEnable` is true and a listener exists. `hasPermission` checks a permission string. On SDK 23 and above it calls `checkSelfPermission` by reflection and returns false on any exception. Otherwise it uses `PackageManager.checkPermission` with the package name. Its result lives in a local named `b`. None of these names say what the value is.

The fix is purely a rename. I choose `eventId` for the track and event callbacks, to match the existing `sendEvent(String eventId)`, and `pageName` for the page callbacks. All the boolean setters get `enabled`. In `hasPermission` the argument becomes `permission` and the local becomes `granted`. I could also restructure `hasPermission`, for example dropping the reflection or the redundant local. That would change behaviour or at least risk it, so I keep its logic exactly as is and only rename. I also leave `onEventName(Context, String str)`, `onEventPair`'s `str`, and the `long j` duration arguments alone for now. I am not certain enough of their meaning to name them well, and a wrong name is worse than a vague one.

Parameter names in a Java interface are not part of the binary or source contract. Existing implementors keep compiling with whatever names they use, and callers are unaffected. So no other file has to change. Implementors might still be worth a look later so their names match. Javadoc or `@param` tags mentioning old names would need updating, but probably none exist here.

Because nothing observable changes, a test only needs to pin down existing behaviour. `hasPermission` should return true for a granted permission and false for a denied one on both code paths. It should also return false when the reflective call throws. The forwarders should call the listener with the same argument only when `isEnable` is set and a listener is registered.